The app host that drives the app through scripted steps cannot walk through sharing a transfer link. On a device, the share sheet lists apps that accept shared text. Under the host, no such app exists, so the sheet has nothing to tap. An explicit intent sent to another app's activity also vanishes instead of being printed. The "back" step ignores a dialog or bottom sheet on top of the screen, and closing a screen can leave a reply it already sent unsettled. I want the host to behave like a device in each of these cases, so that share flows can be scripted end to end.

The host sets up the launch activity and then runs each step against the screen at the top of its stack. The "back" step always calls onBackPressed on that activity. On a device, back goes to the window on top, so a dialog or bottom sheet on screen closes before the activity does. Under the host, back currently closes the whole screen underneath while the sheet is still showing. I'll check ShadowDialog.getLatestDialog: if it returns a dialog that is still showing, back goes to the dialog's onBackPressed; otherwise it goes to the activity as before. Checking isShowing matters because the latest dialog may already be dismissed, and then back must fall through to the activity.

The share sheet builds its list from the package manager's activities for a text/plain ACTION_SEND. Robolectric's package manager knows only the app itself, so the list is empty and a step like "tap:Messages" has nothing to find. Before opening the launch intent, I'll register one outside activity: com.example.messages/.ShareActivity, labelled "Messages". Its intent filter will take ACTION_SEND with CATEGORY_DEFAULT and text/plain. I'm adding the default category because a device's implicit resolution requires it, and the sheet's query may go through that path; I haven't checked whether it does. Registering a single app keeps printed runs stable and easy to read. Registering a set of real apps would tie the output to names that mean nothing under test.

Tapping that app probably starts an explicit intent aimed at the other package. The opens method currently treats any intent with a component as one of the app's own screens and returns true, so the host tries to open it as an activity. Instead, a component counts as internal only when its package matches the application's own package name. Any other intent falls through to the printing path, which also needs to show the target component. Otherwise "intent android.intent.action.SEND" alone won't say where the share went, so the printed line will end with "to" and the component's short flattened form. Chooser intents still unwrap EXTRA_INTENT as they do now. An external explicit intent has no chooser wrapper, so the only new text in its line is the "to" part.

After the share, the sheet finishes the transfer, and a cancel path may post to the server while a screen is closing. closeFinished pops finished screens, delivers their results and resumes the screen below. Any network reply those closed screens were still waiting on can then land in a later step. That later step's output becomes misleading. So when at least one screen closes, closeFinished will call settle() once at the end. settle can throw, so closeFinished now declares throws Exception, and its callers need to allow that. I'll check each call site compiles. I run settle only when something actually closed, so steps that close nothing stay as they are.

The remaining edge cases are narrow. The outside ActivityInfo must be fetched with addActivityIfNotPresent and then written back with addOrUpdateActivity so the label sticks. The intent filter must be added after the activity exists.

To pin this down, a Robolectric test of the share view should register the same kind of Messages activity and show the sheet in a FragmentActivity. It should wait for the share options list to bind, then assert that the first row reads "Messages". After tapping the row, it should assert that the started intent is a send of the link aimed at that component, and that the listener gets the completed tickets.